The fund-subscription list page's getTitleStruct still builds its title bar config with the old PageViewConfig type. The other pages are moving to the shared title bar struct in com.evtanix.android.ui. This page should move too, so it keeps the company button on the right and keeps both the left and right title bar areas visible.

Right now getTitleStruct in KFSJJKeRenGouJJ creates a PageViewConfig. It detaches companyButton from its current parent, because a View can have only one parent. It then sets the button as the right view and calls setRightViewVisible(true) and setRightViewClickable(true). The sibling pages, such as KFSJJcpkgmjj and KFSJJkhWeb, use the same detach-then-setRightView pattern. They are moving to com.evtanix.android.ui.TitleBarStruct, so this class has to follow, or the override signature won't match.

I will swap the import and the return type and keep the detach guard and setRightView as they are. The visibility call becomes setTitleBarLeftVisible(true) and setTitleBarRightVisible(true), which matches how KFSJJcpkgmjj and KFSJJkhWeb configure the same layout. TitleBarStruct probably has no clickable flag, so that call goes away. I'm assuming the button stays clickable on its own through its listener, but I still need to confirm that.

A test should open the page twice and check that companyButton shows up on the right without a "child already has a parent" crash. It should also check that the back/left area still shows.